The helper `ScrollableModifiers.verticalScroll` takes a boolean that picks the axis, and when that boolean is false it produces a horizontal scroll. Several call sites use it for horizontal rows, so they read as the opposite of what they do. The helper's name should describe either axis, and every caller should keep its current behaviour.

`verticalScroll(modifier, state, vertical)` builds the scroll modifier with `ScrollAxis.Vertical` or `ScrollAxis.Horizontal` depending on `vertical`. It then attaches a `ScrollingLayoutElement` that uses the same state. Its own doc comment already says a false value gives a horizontal scroll. In this file the profile button row passes false with `SizeKt.FillWholeMaxWidth`, so it actually scrolls horizontally, yet it calls something named `verticalScroll`. The chip row and the profile list do the same. That naming is misleading.

I'll rename the method to `scroll` and keep the body and signature unchanged. I'm not splitting it into separate vertical and horizontal helpers, because every caller already passes the flag and one neutral name is the smallest edit. Every call site needs updating, in this file and the others, and so does the `ScaffoldBodyContent` comment that names the method. I'll search the project for leftover references. A test should check that `scroll` with false still gives a horizontal axis and with true a vertical one.